The networking DTOs in the data_remote module import Gson's SerializedName under the alias b_2 and annotate every field and enum constant with @b_2(...). The alias is opaque. Readers can't tell at a glance that these are JSON key mappings, searches for SerializedName miss these files, and the KDoc comments refer to "b_2 strings", which means nothing to newcomers. The DTOs should use SerializedName under its real name, and the comments should use that name too, so the serialization mapping reads clearly and consistently. The JSON keys and field types must not change.

OrderDto imports com.google.gson.annotations.SerializedName as b_2, and every constructor property carries @b_2 with its wire key. Most keys match their property names. Two do not: "deliveryType" maps to deliveryTypeDto and "status" maps to orderStatus, and the KDoc calls out both. The alias changes nothing at runtime, since Gson reads the annotation class, not the local name. It only obscures what the annotation is, and it leaks into the comments as "b_2 strings".

The fix is to drop the alias and refer to SerializedName directly, both at each use site and in the KDoc. I could add a typealias or keep the alias in a single shared place, but that just moves the obscurity elsewhere, and Kotlin aliases on annotation imports give no benefit here. Plain SerializedName is what any reader or grep expects. Every key string stays byte-for-byte identical, including the two that differ from their property names. The nullable types stay as they are, and so do the Double types on totalGross and totalAmount.

The same alias is used across many sibling DTOs and enums, so all of them change together. That covers OrderStatusDto, OrdersDto, OrderMessageDto and its channel and type enums, MediumRoleDto, BasketDto, KioskQrCodeDto, GameOnAuthTokenDto, the product token and config DTOs, and the gift-on-start DTOs. Some of those use the @field: use-site target, and I keep it, so only the annotation name changes there. MediumDto has no annotations, but its comment mentions b_2, so I update the wording. There are probably more files using the alias, and I should search the module for "as b_2" and for the bare token b_2 to catch any I haven't touched. Otherwise one stray file will keep the opaque alias, since each file imports it locally and still compiles.

Behaviour should not change, so a test only needs to pin down the wire contract. Deserializing a sample order JSON with Gson should populate deliveryTypeDto from "deliveryType" and orderStatus from "status". A round-trip serialization should emit the same keys. It would also be worth checking an enum case such as MediumRoleDto to confirm "IMG" and "ICON" still map to the right constants.